A column cell and the number fields each keep their own copies of the same property setters and readers under dozens of alias names, and these copies disagree. On a column, setMode and setFieldType write a private fieldType, while a number field's setMode writes a separate mode, so getMode and getFieldType can report different values for the same setting. Flags and name aliases are repeated in the same way. A form description should set one property, whatever the element type, and read it back the same way. A column's type code should still turn an untyped cell into a numeric one.

Today ColumnBase, which extends Element, carries its own private fieldType and flags fields. It also has a long run of one-line aliases. Almost every int setter a form description might use, from setType, setDataType and setMode to setStyle, setCategory, setKind(int) and setFormatType, forwards to setFieldType. The String setters setKey, setId, setFieldId, setFieldName and setColumnName forward to setName. getNumber, getDouble, getValue, valueOf and the like forward to numberOf. The number field classes do the same on their own, and they do not agree. One keeps fieldType and routes setMode into it. The other keeps a mode field and routes setFieldType into that. So which value getMode or getFieldType returns depends on the concrete class, and the flags and marked/highlighted state are stored three times over.

The cause is that the common state was never lifted into Element. I will give Element one mode field with getMode and setMode, make getFieldType and setFieldType plain aliases of those, and add int flags and a highlighted flag with isMarked and setMarked as aliases. The existing set of numbered flags used by setFlag and hasFlag has to be renamed to numberedFlags so it does not clash with the new int flags. Reading and writing it stays as it is. Element also gets numberOf, so getNumber and getDouble route through it and a subclass can change what a key resolves to in one place.

In ColumnBase, the one thing that truly differs is the side effect: giving a cell a type code makes an ANY cell numeric and leaves a text cell alone. I could keep ColumnBase's own setFieldType and let setMode call it, but then plain Element callers reaching setMode would skip the kind change. Instead I override setMode, call super and then apply the kind rule. Because setFieldType in Element now calls setMode, every alias that still forwards to setFieldType in ColumnBase, such as setSuppressMode, listenMapFctAs and setDisplayStyle, ends up in the override through virtual dispatch. That lets me delete the private fieldType and its getter outright. The duplicated aliases go too, since their generic forms probably now live in Element's block of aliases. Which of them actually exist there still needs a check, especially setKind(int). Dropping it from ColumnBase leaves only setKind(Kind) unless Element supplies the int form, and any form loader that calls setKind with a code would then break. The same check applies to setDecimals, findField and setColumnName.

For numbers, getNumber, getDouble, getValue and the rest can leave ColumnBase as long as Element's versions go through numberOf. ColumnBase then only needs its numberOf to look in the row's other columns before falling back to the form's fields. I need to confirm that this override is really in place. Otherwise a cell's lookups would quietly read form fields only.

Other changes: both number field classes lose their private mode, fieldType, flags and marked/highlighted fields and their duplicate aliases. Their remaining aliases, such as setFormat or setNumberFormat, keep calling setMode or setFieldType. Any code that reached a field's flags or fieldType directly, or that relied on these classes returning different values from getMode and getFieldType, needs a look.

A test should set a column's type with setFieldType and with setMode and check that getMode and getFieldType agree. It should check that an ANY cell becomes NUMBER while a TEXT cell stays TEXT, and that setSuppressMode triggers the same rule. It should check that a column's getNumber reads a sibling column before a form field, and that setFlags/getFlags do not interfere with setFlag/hasFlag. The same mode and field-type agreement should hold for both number field classes.